A playlist file that exists but cannot be parsed leaves the manager without a clear outcome: no error status is reported, so the screen may never learn the load failed and could treat the manager as still busy. The file should be reported as a loading error. Also, cancelled expansions and requests without a filename should be handled cleanly.

The load path sets a status when the file is missing (NOT_FOUND) and when the loader succeeds, fresh or stale. When `loader.state` is `Playlist.Serializer.State.FAILED`, though, none of the branches apply and no status is set. Listeners probably never get a "not loaded" broadcast for that case, and `isBusyLoading` may stay true. I want to add a FAILED branch beside the existing one that sets `PlaylistStatus.ERROR_LOADING`. I won't treat it like NOT_FOUND, because a broken file is a different problem from a missing one.

Two small gaps in the expand handler need fixing too. First, `saveAfter` only compares against the empty string. A null `FILENAME` extra therefore passes the check whenever `SAVE_AFTER_EXPANDING` is set, so I'll add a null check. Second, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts, but it does not leave the method, so any code after the if/else chain still runs. An early return stops that.

The test should write garbage into the playlist file and load it. It should then check that the first broadcast is "PLAYLIST_NOT_LOADED ERROR_LOADING" and that `isBusyLoading` is false afterwards.